Opening the market tab for a shop that has no product classes yet should not fail. The tab should still show its content area with an empty class list, so a new shop owner sees an empty market rather than a broken screen.

When the category load returns, MarketFragment adds the children of the first returned node to mDataAll. It then calls mDataAll.get(0).setSelected(true) and setGategory(mDataAll.get(0)) without checking the size. For a shop with no classes, that list is probably empty, so get(0) throws before the left list and the content can settle. I will guard both calls: preselect only when the list is non-empty, and pass null to setGategory otherwise. I still need to check that setGategory and updateUI handle null and an empty mData. updateUI currently creates its adapter only when mAdapter is null, so I will also recreate it when the recycler view has no adapter. The nested grid should drop the adapter of a previously shown row when the node has no children, instead of keeping that stale grid.

The test clears the categories table, starts MainActivity and clicks radio_market. It then pins two things: tv_market_content is VISIBLE, and the lv_sc_tj adapter is set and has a count of 0.